The text row binding still refers to the container view as `container`, but that view is being exposed under the name `mContainer`. The class no longer lines up with that field. It needs to refer to the right view so the row still builds and hides or shows its container correctly.

In this class the container view is touched in two places. The constructor clears its tag, alongside `titleView`, so layout markers are not mistaken for user tags later. `executeBindings` passes it to `TextViewBindings.setVisibleOrGone` whenever `dirtyFlags & 0x3L` is non-zero, together with setting the title text. Both places read `this.container`. The view is now exposed as `mContainer`, probably declared in `RecyclerBindingBase` and probably driven by a renamed id in the row layout. So the old name either no longer resolves or points at something other than the view that holds the title.

I only retarget those two references to `mContainer`. The tag clearing, the dirty-flag condition and the paired visibility and text write stay as they are. I could add a local alias named `container`, but that would keep two names for the same view, so I'm not doing it. Other places probably still need to change: the field declaration in the base class, the layout id, and any other bindings or callers that use `container`. A test should bind a row and check that the container's visibility follows the recommends-size value and that the title text is updated in the same pass. It should also check that the container's tag is null after construction.